The font metadata scanning code and the confirmation dialog helper in the app-wide utility object are hard to read and maintain. They reach into a font reader and a dialog builder through cryptic one-letter members (C, A, l, m, f, g, h, i) and cast the members to internal types such as d.f_2 or ByteBuffer. Nobody can tell at a glance which call skips bytes, which reads an offset, or which field holds the OK button text. The code should express the same behaviour through meaningful names, without the casts, so that future changes are less error-prone.

The font routine takes a duplicate of the mapped buffer and wraps it in a reader from d.r0_2. It skips 4 bytes, reads the table count as an unsigned 16-bit value (a count above 100 is rejected), and skips 6 more bytes. It then walks the 16-byte table records looking for the metadata tag 1835365473. If it finds that table, it skips to it, skips 12 header bytes, reads the data-map count and searches for the two emoji data-map tags. Every reader operation uses an opaque name: C(n) is evidently a skip, A() reads an unsigned 32-bit value returned as a long, and l is the underlying buffer, which needs a cast to ByteBuffer every time a tag is read.

The dialog helper has the same problem. It builds a MaterialAlertDialogBuilder and then assigns the custom view and the positive and negative button texts and listeners through builder.l cast to d.f_2, writing to fields named m, f, g, h and i. The behaviour is correct as far as I can tell, but the code hides its intent. It also depends on casts that only hold because the field types are unclear.

My plan is to give these members descriptive names where they are declared: skip, readUnsignedInt and mByteBuffer on the reader, and P with mView, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener on the builder's parameters. Then I update the call sites. Once mByteBuffer is declared with the ByteBuffer type and P with the concrete parameter type, the casts go away, and so does the now-unused java.nio.ByteBuffer import. I'd rather rename the members than wrap them in local helper functions or add comments. Wrappers would keep the confusing names alive in the declarations and add a layer for every other caller.

This is a pure rename, so the arithmetic must stay exactly the same. The skip distance (metaTablePosition - original.position()).toInt(), the 12-byte skip, the unused length read in each data-map record, and the final position set to dataOffset + metaTablePosition all keep their current form. readUnsignedInt must still return a long so the comparisons against -1L and numDataMaps behave the same. The reader and the duplicate share the same underlying buffer, and that sharing must still hold after the rename, because the code mixes original.short with reader calls. The renames touch the reader and builder declarations and every other caller of C, A, l and the f_2 fields. Those callers probably live in other files and need updating in the same pass, or the build breaks.

Tests should pin down the behaviour that must not move. For the font path: a font with a metadata table containing an emoji data map should yield the same position as before. A font whose table count is above 100, or one with no metadata table, should take the unreadable or not-found path. For the dialog: it should show the bound root view, the OK and cancel labels, and the positive and negative listeners wired to DialogClickListener(0) and (1).